The classlist generator collapses class names that differ only in letter case. Both the blacklist and the whitelist sort case-insensitively, so when two classes such as a.Foo and a.FOO both exist, only the first one added is written and the other goes missing from the generated list. Both spellings should appear, and the file should stay sorted regardless of case.

Both blacklistedClassnames and whitelistedClassnames are TreeSets built on String.CASE_INSENSITIVE_ORDER. A TreeSet decides equality through its comparator, so two names that compare as zero under that ordering count as one entry. The second one added is silently dropped. The whitelist comment even states this: the name is kept once, as whichever generator adds it first. That makes the output depend on the order the generators run, and it loses real classes that Java treats as distinct.

I want to keep the case-insensitive sort so the file layout stays as it is today, and only break ties. Chaining thenComparing(Comparator.naturalOrder()) does that. Names that differ in more than case sort exactly as before. Names equal ignoring case then fall back to natural order, so both survive, uppercase before lowercase. I prefer this to a plain natural-order set, which would reshuffle the whole file, and to a list with manual dedup, which is more code. The change needs the Comparator import, and the whitelist comment has to be corrected. A test should add "a.Foo" and "a.foo" and expect both in the output in that order. It should also check that a true duplicate still appears once and that mixed-case names stay interleaved case-insensitively.